The background save tasks in AssistantAsyncTask hold each service result in a throwaway local, dbResult1, only to copy it straight into the task's dbResult field. This adds clutter with no purpose. The result should go straight into the field, with behaviour left exactly as it is.

In both the update path and the insert path, the background method builds a new AssistantDetailService from mActivity. It calls updateAssistant or insertAssistant, stores the returned long in a local named dbResult1, then assigns that local to AssistantAsyncTask.this.dbResult. The local is read only once. It serves no purpose, and the unclear name makes a reader wonder whether dbResult1 and dbResult mean different things.

I will assign the service call's return value directly to the outer field. The null guard on assistantDetails stays, so null input still writes nothing and dbResult keeps its old value, as the comment says. The field type and the method return type are both long, so there is no conversion to worry about. ThreadAsyncTask uses the same pattern around insertOrUpdateThread, and I am tidying it the same way. No new test is needed. Existing tests should still confirm that dbResult matches the service return and stays unchanged when the input is null.